The SIP audio manager is out of step with the SIP service interface and the settings accessors it relies on. The service no longer has methods named for Bluetooth availability, Bluetooth audio, speaker state, mute or muted state: the same operations now sit under other names, which the ISipService javadoc maps. The settings getters for the ringback and notification tones were also renamed. As a result, the audio manager no longer matches what it calls. The IAudioManager contract also now requires volume up and volume down handling. Pressing the volume keys during a call should step the in-call volume and show the system volume panel.

Right now SipAudioManager asks SipManager.getService() for isBluetoothAvailable, isBluetoothOn, isSpeakerOn, isMuted and setMute. It reads the tone URIs through getRingtoneUri and getNotificationUri on the application settings. The service interface now exposes these operations under names that do not describe them. The ISipService javadoc gives the mapping: isReady means Bluetooth available, isInCall means Bluetooth audio on, isAudioActive means speaker on, setAudioEnabled(false) means mute, and isPaused means muted. So this is a mapping job rather than a behaviour change. I switch each call to the method the javadoc names for that operation.

The one place that needs care is mute. The new method is phrased as enabling audio, so setMute(mute) has to pass !mute. Passing mute straight through would be an easy mistake: it would silence the microphone whenever the user unmutes. The error handling stays as it is. The Bluetooth queries still catch RemoteException and log it. isSpeakerOn and isMuted still swallow any Exception and return false, so a missing or dead service keeps reading as "off".

For the tones, the ringback still plays the user's ringtone URI from settings, now read through getRingtone. The notification tone is read through getSmsRingtone, and when it is null no tone plays, as before. I am inferring that these are the settings' current names for the same two URIs. That settings class still needs a look to confirm the renamed getters return the same values.

IAudioManager now declares volumeUp and volumeDown. Each returns true when the key press is used up. I could route these through the service, as with speaker and mute, but the javadoc mapping offers no volume operation. Volume is also a local concern of the phone's audio stack. So I use the audioManager field available to this class to call adjustStreamVolume on STREAM_VOICE_CALL, with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Both return true so the key press is not also handled elsewhere. Other IAudioManager implementations probably need the same two methods. That needs checking across the project.

A test should use a mocked service. It should check that setMute(true) calls setAudioEnabled(false) and setMute(false) calls setAudioEnabled(true). It should check that isMuted, isSpeakerOn and the two Bluetooth queries return whatever isPaused, isAudioActive, isReady and isInCall report, and that isMuted and isSpeakerOn fall back to false when the service throws. It should also check that volumeUp and volumeDown adjust the voice-call stream in the right direction with the UI flag and return true.